When rows are added to or removed from the search results list after its adapter is built, the list shows wrong or stale rows. Each row should show the item the adapter currently holds at that position, so that added rows appear as themselves.

Right now the YekAdpter constructor passes the objects list to the ArrayAdapter superclass and also keeps its own one-time copy in mItemshows. getView reads the row from mItemshows.get(position), while the row count comes from the list held by super. Once someone calls add or remove on the adapter, only the super list changes. The count and the copy then drift apart. A newly added row either throws an index error or shows the wrong item. The existing comment already warns that both lists must hold the same rows, and nothing enforces that.

The simplest fix is to read through getItem(position) in getView, so rows and count come from the same list. I could instead keep the copy in step on every add and remove, but that duplicates what ArrayAdapter already does. mItemshows stays, probably for other readers such as filtering. I only update its comment, and its other uses still need a look. A test should add an item through the adapter and check that getView at its position shows that item's English text.